When a shared file that is not a firmware package (not ending in ".tgz") is opened into the LAN file screen, the screen shows an empty list even though packages are already stored. Those packages should stay listed. A copy that fails midway should also not leave a half-written package behind among them.

Right now the uri handling in LanFileActivity reads the path and, if it is null or does not end with ".tgz", returns at once. That early return skips the normal list loading, so the RecyclerView stays empty even when the temporary tgz directory already holds packages. The fix is to call initData() before returning, so a rejected share behaves like an ordinary visit to the screen. The silent ignore stays, because the comment says non-packages are ignored without notice. A test should store one package under the temporary dir's "tgz" folder, route a ".txt" view intent through LanFileReceiveActivity, and wait until the adapter count reaches 1. FileHelper's static instance has to be reset so each test keeps its own storage.

The copy thread has a related gap. If the copy throws after the output stream is opened, the partial file stays in the folder and will probably be listed as a package later. I will move the declaration of file out of the try so the catch can see it. In the catch I delete the file only when os is non-null. I use that check, not file != null, because file is assigned before the rename loop runs and before the output stream is opened. A failure that early, such as the output stream failing to open, might otherwise delete nothing useful, or could in principle remove an existing file of the same name. The os check only holds if os is always assigned after file is chosen, so I still need to confirm that ordering in the lines not in front of me.